In `LoginHelper.loginWithToken`, the parameter `dcToken` and the local `tokenX` have unclear names. They do not say that the input is the raw login result or that the stored value is that result stamped with the login time. Rename them so the flow reads clearly, and keep behaviour unchanged.

Right now `loginWithToken` takes a string called `dcToken` and passes it to `LoginResponseParser.addLoginTime`. The stamped string lands in `tokenX`. That string is then parsed into a `TokenModel` and, once the session is cleared, saved through `loginSession.saveToken` together with the model. Neither name tells the reader what the value holds. The Javadoc `@param` also repeats the vague name. I want the parameter called `loginResult`, because it is the login response, and the local called `loginKey`, because it is the exact stamped string that gets persisted.

This is a pure rename inside the method, so it doesn't change the order: time is stamped, then parsed, then the session is cleared, then saved. The toast on a null model also stays. Callers pass the argument by position, so they need no change. The Javadoc `@param` must be renamed too, or it will point at a name that no longer exists. Existing login tests should pass as they are. Any test should still check that the saved string is the stamped one and not the raw input.